The meeting feature is only covered at the session and server level. Nothing drives the meeting screen the way a user does: starting a meeting, seeing another member arrive, toggling the microphone and camera, leaving and rejoining, and ending the meeting for everyone. A break in the wiring between those controls and the server could go unnoticed. I want UI tests for these flows that check the server's own view of each participant. Getting a second user's token for these tests must also stop disturbing the logged-in state the screen under test depends on.

The meeting tests today build `MeetingSession` objects directly and talk to the server through `Member` helpers. The screen itself, reached through the `rule` that `ScreenTest("admin")` provides, is never clicked. So the start button, the mic and camera toggles, the leave dialog and the end-for-all action have no test coverage. The per-participant labels the screen renders from server state are not covered either.

The blocker is `other(name)`. It calls `loginAs(name)`, reads `Api.token`, then calls `loginAs("admin")` again. That rewrites the app-wide login in the middle of a test. For session tests this is tolerable. For a UI test, where the composed screen reads from `Api`, switching user underneath it could change what the screen shows or which account it acts as. I will have `other` do its own captcha-and-login round trip over HTTP with a blank-token `Member("", 0)`. It fetches a captcha id, asks the test server for the matching code via `server.captchaCode(id)`, and posts the login with password "123456". The token comes back without `Api` ever being touched. `hostEndEndsOtherSessions` currently hands the host `Api.token` and then calls `loginAs("alice")`. It should use `other("admin")` so the host's token does not depend on `Api`'s login.

For the UI tests, the screen needs microphone permission or starting a meeting will probably stall. So starting grants `RECORD_AUDIO` through `shadowOf(app)` before clicking "发起会议". I then wait until the label "管理员 🎤" appears. That label is built from server state, so it proves the mic flag actually reached the server. It also proves the screen is not just echoing local state. Waiting goes through the existing `until`, which idles Robolectric's paused main looper. I wrap "wait until some node shows this text" in one small helper so each test reads as a sequence of visible states. I also keep the application in a field so `session` and the shadows share it.

For the camera test, granting `CAMERA` alone is not enough. Robolectric's `CameraManager` has no cameras by default. I register one with id "0", and its `LENS_FACING` is set to front through `ShadowCameraCharacteristics`. Then toggling "麦克风" should give "管理员 🔇", and toggling "摄像头" should give "管理员 🔇 📷". The local preview tile labelled "我" should then exist. The join test starts a meeting and checks the project title "星河项目会议" is shown. It then joins as Alice from a separate token using the id from `Api.meetingActive(1)`, and expects "Alice 🔇".

The leave flow has a trap. "离开" appears both as the toolbar button and as the confirm button in the dialog, so a plain text lookup is ambiguous. I select the dialog's button with `hasText("离开") and hasAnyAncestor(isDialog())`. After leaving, I poll `meetingActive(1)!!.count` until it reaches 0 rather than trusting the UI. I then expect "加入会议" and rejoin, waiting again for the mic label. The second time I choose "结束会议" from the leave menu and expect the empty state "暂无进行中的会议".

Together these tests pin down several things. Each control changes server state, and the screen reflects the server's view of participants. Leaving actually drops the participant count. Ending removes the meeting for everyone. Fetching another user's token leaves the screen's own login untouched.